In the helper that upgrades card styles to the new structure chart, two names make the code harder to follow than it should be. The static JSON string holding the default style is named as if it were an action ("update grade style"), but it is a template that is parsed fresh for each card and then filled in. The map built from the enabled card configs is called "idToMap", but it is keyed by field identifier and holds config objects. I want both renamed to say what they hold. The upgrade's behaviour and the stored JSON content must stay exactly the same.

Today upCardStyle loads the enabled card configs and collects them with Collectors.toMap into a map keyed by each config's "fieldidentifier" string, with the DynamicObject itself as the value. That map is named idToMap. Then, for each card style that needs upgrading, the method parses the static string updateGradeStyle into a fresh JSONObject. Only the mark's fill and stroke and defaultData.presetFields are replaced, and the result is saved. Later it uses the map twice. First it appends every config as a non-default entry row. Then, for each selected key, it looks the key up and adds a default row when a config matches.

Neither name helps a reader. "updateGradeStyle" reads like a method or a verb, but the field is a JSON document used as a starting template. The comment above it already explains that it is parsed per card so that edits never leak from one card into the next. "idToMap" suggests record ids and says nothing about what the map holds. The key is the field identifier, and the lookups against finalSelected depend on that. Someone reading the selected-keys loop could easily think the keys are primary ids. So I'm renaming the string to upgradeStyleTemplate and the map to identifierToConfig. Each name then states its role and its key type.

I could also have moved the JSON out to a resource file, or built it with a typed object, since the string is long and hard to edit. That would be a real change to how the template is loaded, though, and could alter parsing or encoding of the Chinese style name. The goal here is readability without changing behaviour, so I'm leaving the string contents byte-for-byte as they are and changing only the identifier. For the same reason I'm not touching the toMap collector. Two enabled configs with the same identifier still make it throw IllegalStateException, and the catch still turns that into a rollback and a KDBizException. The comments describing that stay accurate after the rename.

Renaming the local map is safe within the method. Its three uses are the declaration, the forEach that appends non-default rows, and the get inside the finalSelected loop, and all three are in this method. The static field is package-private, not private, so something else in the same package could reference updateGradeStyle. I need to search the project for that name before renaming. If another class uses it, that class has to change too, or the build breaks. I expect there is no such use, but I'll confirm rather than assume. The parse call inside the per-card loop is the only use of the field within this method, and it will read the renamed field.

Nothing about edge cases moves. A null cardStyle is still skipped with continue. Unknown selected keys still add nothing, because the null check on the looked-up config stays. Entries are still first all marked isdefault "1" before the new rows are appended. The template is still parsed anew on each iteration, so one card's mark colours and presetFields cannot carry into the next card.

A test should pin behaviour rather than names. For a fixture with a few enabled configs and some cards to upgrade, the saved card JSON should be identical to what the method produced before. The same goes for the number and isdefault values of the entry rows. Duplicate field identifiers should still cause a rollback with a KDBizException.